The failure wrapper type used to hold caught exceptions in result-style code is named awkwardly, with the noun first. It should read naturally so it matches how success and failure outcomes are described elsewhere. Every caller, including path canonicalisation in ModuleDownloader and the install coroutine, needs consistent naming.

In ModuleDownloader, canonicalising a file and the cache root follows one pattern. It calls getCanonicalFile inside a try, catches any Throwable, and stores a wrapper around the error in the same Object slot. It then checks with instanceof whether that slot holds the failure wrapper. If it does, the value is set to null, and the result is then cast to File. The behaviour is fine. The issue is only the wrapper's name, ResultFailure, which I am renaming to FailureResult across the project.

This is a pure rename. Each construction and each instanceof check has to switch names together. If one check is missed, it would no longer match the wrapper, and the later cast to File would fail with a ClassCastException on the error path. The Kotlin install coroutine's `!is` check must change in step, and any other users of the type probably need a look too. A test should force getCanonicalFile to throw and confirm the canonical value comes back null instead of raising.